When a signed-out user is on the playground tab and the sign-in prompt is up, then leaves the app (for example with the home button) and comes back, a second identical prompt stacks on top of the first. The user should see exactly one sign-in prompt after returning. The same problem affects the other tabs that ask for sign-in.

In PlaygroundFragment the resume path checks User.isUserLogin and, when the user is logged out, builds and shows a new non-cancelable AlertDialog every time. Nothing records the dialog once it is created. A pause/stop followed by restart/resume calls the resume path again while the first dialog is still on screen, so a second dialog is added on top. I'll keep a reference to the dialog in a field and skip building a new one when that dialog is still showing. I'd rather not dismiss the old one in onPause, because the prompt should persist across backgrounding. Since the fragment now holds the dialog, onDestroy should dismiss it if it is showing so it doesn't outlive its host. MyRecordFragment and UserPageFragment get the same guard, and MyRecordFragment's record guide dialog does too.

A test should open each sign-in-gated tab while signed out, send the activity through pause, stop, restart and resume, and assert that exactly one showing dialog contains the sign-in text. It should then tap "나중에" before moving on to the next tab.